The viewport uniform updater sends the current texture state to the shader through the wrong GL calls, including a blend-factor call for a vector array. The shader never gets the gradient's mode, depth parameters and vector parameters as proper uniforms, so gradient rendering is wrong.

Right now, when `GlBatchRenderer.isDirtyIndices(owner)` is set, the updater casts the texture state to `ParamSet`. It then sends `getCount()` through `pixelStorei`, `index` through `setParameteri`, and `vectorParams` through `blendFunc`. The last of them is not a uniform upload. `blendFunc` takes a source and a destination factor, which is how `DepthBlendState` uses it, not a location and an array. The state this updater should read is the gradient data. `GradientParams` carries `vectorParams`, and it refills that array as floats whenever the spread changes. So the cast and the three uploads have to follow that type.

I cast to `GradientParams` and keep `pixelStorei` for the integer value, now `getMode()`, at `location`. `GLBase` documents `pixelStorei` as the int-uniform setter. I send `depthParams` at `startIndex` with `uniform1fv` and `vectorParams` at `count` with `setUniform4fv`, so the float arrays go up as float and vec4 uniforms. I still need to check that the GL wrapper really has both of those calls. The flag is cleared only after all three uploads. If the texture state holds any other type, the cast throws.

A test should set a `GradientParams` state and the dirty flag, then check three things:
- `pixelStorei` gets the mode at `location`.
- `uniform1fv` gets `depthParams` at `startIndex`.
- `setUniform4fv` gets `vectorParams` at `count`.

It should also check that the flag is cleared and that a second call with the flag clear uploads nothing.